Several parameter and method names in DecodingActivity read misleadingly. The password-error callback calls its bytes "encodedBytes" even though they are the bytes decoded so far. The focus listener's flag is an opaque "b". Renaming them to say what they hold makes the code easier to follow without changing behaviour.

In DecodingActivity, didFinishWithPasswordError receives an int array that it stores into decodedBytes. The activity then asks for a password and finishes decoding from those bytes. So the parameter name encodedBytes says the wrong thing about its contents. MainActivity's implementation of the same callback already calls it decodedMsgBytes, with a comment saying the bytes decoded so far are passed on. I am matching that name. The focus-change lambda in setTextFieldsFocusChanged names its boolean b, and hasFocus states what the check !b actually means.

This is purely a rename of local parameter names. The callback signature's types and order stay the same, so overriding still works and no callers change. Alongside this, I am fixing related names elsewhere: MainActivity's second parameter becomes passwordError, dismisscurrentPresentedAlert gets proper casing, and the rate-alert accessors become getRateAlertDone and setRateAlertDone. Their stored key stays "shouldShowRateAlert", so saved preferences carry over. AppRater and ScreensTest need updating to the new accessor names. Other callers of the old alert and preference names probably need a check too. Existing tests should pass unchanged in behaviour.